After the splash screen, the app currently lands on the circle screen (CircleActivity). That happens on every exit path: when the interstitial ad is closed, when the delay runs out without an ad, and when the user presses back a second time. The app should instead open the feature menu (MainActivityMoreMenu), so users first see the full list of features rather than being dropped into a single one. All three exits from the splash should agree on this destination, and the explanatory comments should match.

SplashActivity leaves in three places, and each builds an Intent aimed at CircleActivity. The first is the interstitial's onAdClosed callback, which starts the next screen and then finishes the splash. The second is the delayed Runnable: when it does not show the ad, it starts the next screen only if navigationState is 0, and it finishes either way. The third is onKeyDown: on the back press that finds backPressCount equal to 1, it sets navigationState to 11, starts the next screen, finishes, and resets the counter. The requirement is only that the destination changes to the feature menu. Nothing about the timing, the ad handling or the back-key flow needs to change.

I could pull the target class into one constant or helper so the three places cannot drift apart. That has some appeal, because all three must now change together. However, the class only has these three sites, and a direct swap keeps the change small and easy to review. So I am replacing CircleActivity with MainActivityMoreMenu in each Intent and rewording the class comment and the inline comments that name CircleActivity. The navigationState guard still matters: it stops the timer from opening the menu again after the back key already opened it. I should probably confirm that MainActivityMoreMenu exists and is declared in the manifest. If it is not, startActivity will throw at runtime.

A test should cover each path. Closing the ad, letting the timer fire with no ad, and pressing back twice should each start MainActivityMoreMenu exactly once and finish the splash. After the back-key path, the timer should start nothing further.